On the generated response builders, setting the prompt field does not replace it when a non-default prompt is already there; it merges the new prompt into the old one. Callers expect a setter to overwrite. Setting should replace the prompt outright, and merging messages should still combine prompts.

Today `setPrompt` on `ByLiveBusiness$ResponseByH5VerifySign.Builder` does two jobs. If bit `0x00000002` of `bitField` is set and `prompt` is not the default instance, it builds a new prompt from the old one merged with the incoming one. Otherwise it just replaces it. The merge-from-other path relies on this, calling `setPrompt(other.getPrompt())` so prompts combine. The result is that an explicit set leaves old sub-fields behind whenever the existing prompt has them and the new one does not.

I'll keep the current body, under its comment, in a new `mergePrompt` method, and have the other-message merge call it so combining behaviour stays as it is. `setPrompt` becomes a plain assignment that also sets the `0x00000002` bit. Sibling response builders carry the same pattern and get the same split. A test should set two prompts in a row and check that the second one fully wins. It should also check that merging a message still combines the prompts, including when the current one is unset or is the default instance.